DragCardFragment still loads its exercise picture through the old BitmapLoader in the imageloader package. Other screens are moving to a single shared image loader. This fragment should fetch its bitmap through that shared loader as well, so the app has one consistent picture-loading path.

Right now, when the fragment's handler gets message 999, it calls BitmapLoader.loadBitmap with the activity, the exercise's image URL and the handler's onBitmapLoaded method. Other call sites are already switching to image.ImageLoader2. Those include the gallery, the picker's ImageEngine, FlipRecordPageController and a Kotlin exercise fragment. The new loader offers loadBitmap, which delivers the decoded bitmap on the main thread through a BitmapCallback. So the fix here is a straight swap of the import and the call. The rest of the handler stays as it is.

I need to check that onBitmapLoaded fits BitmapCallback's single method, bitmap(Bitmap), when used as a method reference. It should take one Bitmap and return nothing. I also need to check that the arguments still line up as context, URL, callback. Any other users of BitmapLoader probably need the same swap before the old package can go. A test should pin down that message 999 still produces a call to onBitmapLoaded with the loaded bitmap for the exercise's URL.